Editing an existing service package has three problems. First, the numeric fields (validity period, evaluation-advice months and per-service counts) accept input that the current number check lets through but that is not a plain whole number. Second, when loading the package fails, the screen still tries to read the failure reply as package data. Third, the package's saved service area is never filled in when it loads, so saving an untouched package drops its area. Only plain digits should pass, a failed load should not be parsed as a package, and the stored area should survive an edit.

In the edit-package activity, every numeric field is validated with `ToolUtil.isNumber`: the evaluation-advice month `pgjyMonth`, the package `validityStr`, the count `time`, and the month/time contents used when the use-type checkboxes switch. Right after that check, the code calls `Integer.valueOf`, or the value is sent as a count. I still need to confirm exactly what `isNumber` accepts. Its name and the way its results are used suggest it lets through forms `Integer.valueOf` cannot parse, such as a decimal point. What every caller actually means is "one or more digits". So I'll express that directly with `matches("\\d+")` at each site. I won't change `isNumber` itself, because other code may rely on its looser meaning. The same check is used in the add-package and good screens, so those get the identical replacement to keep the rules the same everywhere.

The second problem is in the request callback. The `GET_SERVICEPACKAGE_INFO` branch currently runs `GsonUtil.json2bean` on `result` no matter what `isSuccess` says. On failure, `result` carries the reason text, not JSON. Parsing it and then calling getters on the response is at best meaningless and probably throws. The online-state callbacks in the service screens have the same flaw, and there they are fixed by parsing only on success and using `result` as the reason otherwise. Here the simplest fix is to add `&& isSuccess` to the branch condition, so a failed load no longer enters the fill-the-form path. I should check what a failed load now shows the user. It probably falls through without filling anything, which beats crashing, but a message may be worth adding.

The third problem is the service area. `addressDateArgs` is only assigned from the area chooser's result, so for a package that is loaded but never re-chosen it stays null, and saving sends no area. The response already exposes `getAddressDateArgs()`. I'll assign it alongside `status`, `pics` and the service list, before the form is filled. That way the existing `if (addressDateArgs != null)` block displays the province and city, and the same object goes back on save. The comment above that block currently says the field comes only from the chooser, so it needs updating to say the value may also come from the loaded package.

On edge cases, that display block calls `getProvince().getName()` and `getCity().getName()` directly. A stored area from the server whose province or city is missing would now reach that code where it previously couldn't. I'll need to check what the server returns for packages with no area: a null `addressDateArgs` is handled, but a partially filled one is not. For the digit check, an empty string fails `\\d+`, but the empty case is already caught earlier in each chain. The two checkbox sites keep their `TextUtils.isEmpty` guard anyway. Leading zeros pass and `Integer.valueOf` handles them.

The related files change in step. The add-package screen replaces the same checks and guards `showSelectedArea()` so it isn't called while `towns` is still null. The two good screens tighten their stock-quantity check. The base service fragment now refreshes on an empty list, so stale rows disappear.

Tests should pin down four things: inputs like "1.5", "-3" and "+2" are rejected with the existing "必须是数字" messages while "12" is accepted; a failed `GET_SERVICEPACKAGE_INFO` callback with plain-text `result` does not crash or alter the form; a loaded package with an area shows that province and city; and saving it unchanged sends the same area back.